When the other player drops out of a Bingo game, the host is left alone on the disconnect screen and cannot get out: tapping its Quit button does nothing. The host should be able to leave from that screen by pressing Quit.

In the per-frame update of GameController, the branch for fewer than two users in userList runs on every frame once a player is gone. Each time it calls AppState.playMusic and sets AppState.gameOver. Because it sits ahead of the quit-only screen branch (AppState.gameOver with a non-null board), control never reaches the code that tracks hover and lastTouch on the quit button. The disconnect state is re-entered forever. It also probably restarts the music on every frame. I plan to make the disconnect branch fire only once by also requiring that AppState.gameOver is not yet set. On later frames the quit-only branch then takes over. I prefer this to reordering the branches, because the documented priority order stays as it is; I only update the doc comment to say "once". One case needs a look: the quit branch also needs AppState.board to be non-null, so I should check what a lone player with no board falls through to.

The test starts a hosted Bingo room and drops Bob by calling removePlayersByKey on the host's first key. After idling, it checks that AppState.gameOver is set. It then taps quitRect and asserts that the host activity is finishing.